The route content classes in app.route are typed against opaque short-named interfaces such as y3.e_2, and they return an equally opaque l3.z_2.a as their result. That makes them hard to read and hard to use from other Kotlin or Java code. RouteBodyContent and its sibling classes should be expressed with the standard Kotlin function and Unit types, and their behavior must stay exactly the same.

Today RouteBodyContent implements y3.e_2, a two-argument callable whose purpose is unclear from the name. It switches on caseIndex. Case 0 renders a Destination label, case 1 passes a c2_2 to G1_2.h, and the default case renders Product.getTitle(). Every case returns l3.z_2.a. Judging by how it is used, y3.e_2 is probably Function2 and l3.z_2.a is probably Unit.INSTANCE. I plan to declare Function2<Object, Object, Object>, import kotlin.Unit and return Unit.INSTANCE. I'm keeping the Object-typed generics rather than narrowing to the composer type, because callers like a0.f_2.b receive these as generic lambdas and the invoke signature already takes Object arguments.

This only holds up if the sibling classes move together, since they construct each other. RouteScreenContent builds RouteBodyContent(2, product) and NavigationIconContent, whose extra argument changes from y3.a_2 to Function0. RouteScaffoldContent, RouteCallback and RouteFactory get the same treatment. I still need to check NavigationIconContent and any code that casts back to y3.e_2. Mixing the old and new types would lead to ClassCastException at runtime, not a compile error, because of the Object casts. A test should render each caseIndex, or at least invoke it with a skippable composer, and assert that the return value is Unit.INSTANCE.